The data manager that reads and writes login and connection settings to shared preferences spells every preference key as a string literal inline. It also hard-codes two fallback values: the default server port "8899" and the default company number "server". If one of these keys or defaults is spelled differently elsewhere in the app, settings silently fail to load. The keys and defaults should come from the project's shared definitions instead. Stored data must keep working: existing users must not lose a saved address, account, password or login mode after updating.

Right now SpDataManager is a thin wrapper over SpUtils.put and SpUtils.get. Each setting has a save/get pair, and each pair names its key as a raw string: "login_type", "server_address", "server_port", "company_sno", "mobile", "account", "user_no", "user_name", "privacy", "key_base_url", "is_remember_pwd" and "pwd". Defaults are inlined the same way. Most are empty strings or false. The port falls back to "8899" and the company number to "server", and the base URL already falls back to NetConstants.BASE_URL. That last one shows the codebase already prefers named constants for at least some of these values.

The problem is drift. Any other class that touches the same preferences has to repeat the same literals, and a typo in either place yields an empty default with no error. The port and company defaults also describe how the app behaves out of the box. They are not really this class's business, and burying them here makes them easy to get out of sync with whatever the UI shows as a default.

My approach is to point every key at SpConstants and the two non-trivial defaults at Constants (DEFAULT_PORT_VALUE and DEFAULT_COMPANY_SNO_VALUE). The plain empty-string and false defaults stay inline, because naming them adds nothing. No other source file is being edited alongside this one, so these constants probably already exist in SpConstants and Constants. I still need to open both and confirm every name I reference is there. I could instead declare private static finals inside SpDataManager. But that only moves the literals within one file and does nothing for other readers of the same preferences, so the shared holders are the better home.

The critical edge case is backward compatibility of stored data. Each constant's value must be exactly the literal it replaces: LOGIN_TYPE must be "login_type", KEY_BASE_URL must be "key_base_url", and so on. Otherwise users upgrading lose their saved server address, account, remembered password or privacy flag. Likewise DEFAULT_PORT_VALUE must be "8899" and DEFAULT_COMPANY_SNO_VALUE must be "server", or fresh installs change behavior. Types matter too. The getters cast the result of SpUtils.get to Boolean or String based on the default's type, so both default constants must be Strings.

Beyond this class, it is probably worth searching the project for other places that still use these raw key strings with SpUtils directly. Those should eventually use the same constants, though that can follow separately. The two new imports, Constants and SpConstants, are the only structural change here. The method signatures and return types stay as they are, so callers are unaffected.

A test should pin down that behavior is unchanged. First, write each value through the save method, then read the raw preferences with the old literal key and get the same value back. Second, on a clean preferences store, getServerPort returns "8899", getCompanySno returns "server", getBaseUrl returns NetConstants.BASE_URL, and the boolean getters return false. A simple check that the SpConstants values equal the historical strings would also catch any accidental rename later.